The password screen's callbacks for text watching and editor actions use placeholder parameter names such as i, i2 and i3. This makes it hard to tell which argument is the action ID or the character offsets, and easy to misuse them later. Give the parameters their meaningful names, with behaviour left exactly as it is.

PasswordActivity implements TextWatcher and an editor-action listener, but beforeTextChanged, onTextChanged and onEditorAction take arguments named i, i2 and i3. In onEditorAction, the check that only IME_ACTION_NEXT submits the password compares against i, so a reader has to recall the interface signature to see it is the action ID. The two TextWatcher callbacks are worse. Their third and fourth arguments mean different things: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Generic names hide that difference.

I'll rename the parameters to match the framework's own names: start, count, after for beforeTextChanged; start, before, count for onTextChanged; and actionId for onEditorAction. The only body that reads a renamed parameter is the IME_ACTION_NEXT check, so that comparison switches to actionId. onTextChanged uses only text.length() to toggle confirmButton, and it is otherwise left alone. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. No new tests are needed beyond confirming that submit on Next and the enable/disable of the confirm button still behave the same.